The default chart settings screen is out of step with the rest of the app. It starts its chart-data and study loading work on a task executor of its own, not the application's shared one. Its "save and restart" action passes the whole login configuration where a restart for the current user is wanted. Both should match how the other preference screens behave, so loading and restart stay consistent.

Right now DefaultChartSettingsPreferences runs its two background jobs through getTaskHost().getTaskExecutor(). One is the loadTask that ends in applyChartDataFor, and the other is the studyTask started when the chart type changes. AppPreferences already submits its ChartDataLoader to getVeldefenApp().getExecutor(), so this screen should use that same application executor rather than a separate task host. That keeps all preference loading on one pool. The restart button in the save dialog calls ConfigLoader.restartWithUser with getAppConfig().getLoginConfig(). I'll pass getAppConfig().getUserName() instead, since restarting needs to identify the user and not carry a whole login object. The activity cast and the false flag stay as they are.

Neighbouring classes are being moved onto renamed calls in the same way, so restartWithUser's parameter type and getUserName on the app config still need a look to confirm they match. Any other callers of getTaskHost() or the old restartWithUser form probably need the same treatment. One edge case is a user name that is null when the dialog fires; how restartWithUser handles that needs checking. A test should check that both tasks are submitted to the application executor. It should also check that the positive dialog button restarts with the configured user name and false.